The media player's native module logs through a helper whose methods have one-letter names: d, b, c and e. Nobody can tell from a call site what severity a message has. They also can't tell which call takes an exception, so it is easy to pick the wrong one. We want every log call in the player code to use a method whose name says what it does: an informational message, an error, or an error with a throwable attached. The message text and call sites should stay as they are. That makes the logs easier to read and review, and harder to get wrong.

Right now `MediaPlayerService` logs almost everything through `RLog.d(TAG, ...)`. This covers event subscription, `create` and `createWith`, `destroy`, every getter, every player callback from `onCompletion` to `onVideoSizeChanged`, and the setters. Two calls differ. The catch block in `createWith` uses `RLog.b(TAG, "createWith err: ", e)` with the exception as a third argument. `setDataSource` uses `RLog.c(TAG, "play media with unknown uri!")` when `uriTransform.resolvePath` returns an empty string. The sibling classes follow the same pattern. `MediaPlayerWrapper` uses `d` and `e`, `MediaPlayer3` uses `d` and `c` around its thread checks, and `MediaPlayerViewManager` uses `d`.

The problem is the names, not the behaviour. A single letter says nothing about severity. Both `c` and `e` appear for what are plainly error conditions, so a reader has to guess whether they differ. The helper should expose readable names, and every caller should use them. I'll map `d` to `info`, `c` and `e` both to `error`, and `b` to `logThrowable`, keeping the tag, exception argument and message strings exactly as they are. I have to confirm that `c` and `e` really emit at the same level before merging them onto `error`. If one of them also reported elsewhere, folding both into one name would quietly change what happens. The same goes for `d` versus `info`. If `d` went to a debug level, moving to `info` probably makes these messages more visible in release builds. That is worth deciding on purpose, not by accident.

I considered keeping the letter methods and adding readable aliases beside them. That leaves two spellings for the same thing, and new code would keep using whichever one the author copied. Replacing every call site in one pass leaves one vocabulary. It also lets the old names be dropped from the helper, so the compiler catches any stragglers. Because the old names are gone, every module that logs through `RLog` must be updated together. That includes the files beyond the four service, wrapper, `MediaPlayer3` and view-manager classes. I still need to search the whole project for remaining `RLog.d`, `.b`, `.c` and `.e` calls.

The throwable overload needs care. In `createWith` the exception is passed so its stack trace reaches the log. The renamed method must keep that three-argument shape, not collapse into a plain string message. Otherwise the catch block would lose the only record of why parameter parsing failed before falling back to default `IPlayer.Parameters`. In `MediaPlayerWrapper` the `error` call takes a string built with `buildString`, so only the name changes there.

Nothing else in these methods should move. The early return in `setDataSource` still resolves the promise with duration 0. `onPause` and `onStart` still look up the player by `sessionId.toDouble()`. The getters still fall back to 0.0 or false, and `onCatalystInstanceDestroy` still destroys every player. The log calls are side-effect-free statements, so their position relative to the surrounding logic stays the same. For example, `play` and `destroy` still log after acting.

For tests, the main check is that the project compiles with the letter methods gone. That proves no caller was missed. Beyond that, a unit test on the logging helper should pin down three things. `info` and `error` each write at their intended level with the given tag and message. `logThrowable` forwards the exception, not just its message. Both former error letters now go through the same path. A quick manual check can follow: trigger an unresolvable URI in `setDataSource` and confirm the error line still appears with its original text.